Calling `View.fadeIn` with a non-zero `startAlpha` gives a visible jump: the view appears at that alpha, then snaps to fully transparent and fades up from zero. Callers fading in a view that is already partly visible should see a smooth fade from `startAlpha` to opaque.

Right now `fadeIn` clears any running animation and builds an `ObjectAnimator` on "alpha" with fixed values 0f to 1f. It then sets the initial alpha to `startAlpha` and makes the view visible, judging by the comment about the initial transparency. So the `startAlpha` parameter is only honoured for the instant before the animator starts. After that the animator drives alpha from 0, and any non-zero start value turns into a flicker. The doc comment even describes the 0-to-1 behaviour, which contradicts what the parameter promises.

The smallest fix is to use `startAlpha` as the animator's first value and correct the doc comment to match. With the default of 0f, current callers behave exactly as before. If `startAlpha` is 1f, the animation runs from 1 to 1, which is harmless.

A test should check that the animator's first value equals the `startAlpha` passed in, so the view never dips to 0 at the start.